On the food list screen (the activity reached through the "/homeModule/foodslsActivity" route), the binding fields for the search label, the area label and the map-mode layout do not point at their own views. Code that sets text or listeners on one of them ends up acting on a neighbouring view, which gives wrong labels and misplaced clicks. Each field should refer to the view it is named for, and a test should guard this.

In ActivityFoodLsBindingImpl, the constructor passes views from the bindings array to the ActivityFoodLsBinding super constructor by position. Two pairs of arguments are in the wrong order. The TextViews at bindings[11] and bindings[5] are swapped, and so are the RelativeLayouts at bindings[4] and bindings[6]. The types match, so this compiles without complaint. But the fields that receive those slots, probably tvSearch and tvArea, and layoutMapMode with a sibling RelativeLayout, each end up holding the other's view. I plan to swap each pair back in the argument list so the order matches the super constructor's parameters. I will not rename fields or change the layout, because the layout and the field declarations look right and only the wiring is off. I still need to check the super constructor's parameter order to confirm which slot belongs to which name.

Text alone cannot detect a swapped container, so the test has to check structure as well as content. In CityHotelFoodJobsTest I will route to "/homeModule/foodslsActivity" and build FoodLsActivity with Robolectric. Then I will assert that tvSearch reads "搜索" and tvArea reads "区域". Finally I will use assertSame to check that ivMap's parent is layoutMapMode, which fails if the RelativeLayout pair is still crossed. I will add the imports for ActivityFoodLsBinding and FoodLsActivity.